The parameter factories for the receiver-info screen, and its sibling delivery screens, build Koin parameter holders by calling the ParametersHolder constructor with a magic `2` and an unclear `ArraysKt.N` array helper. Make them use Koin's public parametersOf entry point instead, so they stop depending on library internals.

Right now each branch of ReceiverInfoParametersFactory.invoke reads the fragment's lazy shared view model. That is ParcelDeliverySharedViewModel for kind 0 and ParcelSuccessfulDeliverySharedViewModel otherwise. It wraps the result in an Object array, passes that through ArraysKt.N, and hands it to new ParametersHolder(2, …). The literal 2 and the N helper tie us to how that constructor is laid out, which is not a stable contract. Koin's parametersOf in ParametersHolderKt takes the vararg values directly and builds the holder itself. I call it with the same single-element array, so the positional order and the invoke-time getValue stay the same.

I'm applying the same swap across the sibling factories: signature, returned products, items list, asset, asset-amount dialog, and COD. A test should check that each kind yields a holder whose first element is the expected shared view model instance. It should also check that the multi-value factories keep their order.